Asking this lazy list for an element far beyond what it has buffered recurses once for every missing element, so a large index can exhaust the stack. A lookup should fill the buffer in one go, recurse at most once, and throw NoSuchElementException past the end.

When get misses the buffer and the source still has elements, it currently pulls exactly one element and calls get again. Reaching index n from an empty buffer therefore takes about n nested calls, which is why the doc comment says a distant index recurses once per missing element. I want to keep the retry structure but drain in a loop first: keep adding source.next() while buffer.size() is not past index and the source has more. After that loop, either the index is buffered or the source is empty, so the single retry lands in the buffer branch or in the exhausted branch. I prefer this to rewriting get as a pure loop because the buffer-hit and end-of-source paths stay exactly as they are.

The doc comment needs to describe the single recursion and the new past-end contract. The exhausted branch calls bc1.l(). Its name does not say what it does, so I need to check that it throws NoSuchElementException rather than leading to a null return, and probably adjust that in the related files. Tests should cover three things. A very large index into a long source must succeed without overflowing the stack. An index just past the end must throw NoSuchElementException. Elements must keep source order in the buffer across repeated and out-of-order lookups.